On Android 6.0 and newer, the service never shows its overlay windows, even after the user grants "display over other apps" in system settings. It only writes a log line and skips adding the view container and the focusable view. The overlay should appear whenever the user has actually granted overlay permission, while older Android versions keep working as they do now.

Right now both buildViewContainer and buildFocusableView decide whether to add a window by calling checkCallingOrSelfPermission for SYSTEM_ALERT_WINDOW. From Android 6.0 (API 23, Build.VERSION_CODES.M) that permission is a special app-op granted through the settings screen. A runtime permission check probably does not report that grant. So the check fails even when the user has allowed overlays, and each builder falls into its no-permission branch. For the container, the comment says only a log line is written and mJSViewParent stays unset, so anything relying on it probably breaks downstream.

The fix is to gate on Settings.canDrawOverlays(this) when SDK_INT is at least M, and keep the existing checkCallingOrSelfPermission path below that. canDrawOverlays does not exist before API 23, and the manifest-granted permission is what counts there. I am writing the condition inline in both places, which means importing android.provider.Settings. Pulling it into a shared helper is tempting, but two call sites are manageable.

The TYPE_APPLICATION_OVERLAY and TYPE_PHONE handling is unchanged. Callers that request the permission probably need a look too. A test should pin down three cases:
- On API 23+ with overlay access granted in settings, both windows are added and mJSViewParent is set.
- With access revoked, only the log path runs.
- On pre-M devices, behaviour is unchanged.